Archiving a long conversation into several chunks fails. The conversation_id column of the episode table has a unique index, so a second episode for the same conversation breaks the constraint. A conversation should be able to keep one episode per archived chunk. Existing installs and restored backups must open the database without losing data.

The version-35 schema creates `index_ChatEpisodeEntity_conversation_id` as a UNIQUE index on the nullable `conversation_id` column. SQLite treats NULLs as distinct, so any number of NULL rows are allowed. But only one row may hold a given conversation id, or the column default ''. So once a conversation is archived in more than one chunk, the second insert fails. I keep the index for lookups by conversation and make it non-unique. I could drop the index entirely, but I would lose those lookups.

Changing an index changes the schema hash. So I bump to version 36, put in the new hash, and switch the create statement in `AppDatabase_Impl` to a plain index. The expected TableInfo in onValidateSchema probably needs the same unique flag flipped, and I still need to check that. For files already on disk I add `MIGRATION_35_36`. It drops the index if it exists and recreates it as non-unique. That runs cleanly whether or not the old index is present. Both the main builder and the backup-restore builder in `BackupVM` must register the migration, or a restored version-35 file gets rejected. A migration test should open a version-35 database, run the migration, pass validation and then accept two episodes with the same conversation id.